The payments code imports types under cryptic aliases such as `zc` for `app.ui.ResponseBody` and single letters for the retrofit annotations. Signatures like `Single<zc>` are unreadable and hard to maintain. Use the real type and annotation names instead, with no change in behavior.

In EBillPaymentModel, `app.ui.ResponseBody` is imported as `zc`, so `downloadPdf` looks like it returns `Single<zc>`. The name says nothing about the type. The same alias appears in the account-transfer API interface, even in its KDoc. The eBill and general payments API interfaces alias retrofit annotations to single letters, such as `m` for POST, `j` for Headers and `r` for Query. Aliasing changes nothing at runtime, but the code is hard to read and review.

I'll drop the alias and import `ResponseBody` under its own name, then update the `downloadPdf` override and the interfaces it implements to match. I'm not renaming at the call sites through a new typealias, because that would keep the indirection. Since the model overrides `PaymentModel.downloadPdf`, the interface's signature probably needs the same change, and any other file using `zc` needs a look. There is no behavior to test. A successful compile, with the existing PDF download tests still passing, is enough to confirm the signatures line up.